The generated GraphQL response adapters cast every scalar adapter result, such as (String) or (Boolean), even where the declared types already match. These casts clutter many parsing loops and hide type mismatches from the compiler. They should go, with parsing behaviour unchanged.

In this PageInfo adapter, the loop switches on reader.q0(RESPONSE_NAMES). Cases 0 and 1 read startCursor and endCursor through w7.c_2.a.e. Cases 2 and 3 read hasPreviousPage and hasNextPage through w7.c_2.d.e. Each result gets an explicit cast. Those adapters are probably declared with their value types (String for a, Boolean for d), so the casts do nothing and only weaken compile-time checking. If a field were ever wired to the wrong adapter, the cast would hide it until runtime. I want the assignment to be typed directly, so the compiler catches such a mix-up.

The values and the null handling stay exactly the same. A missing field still leaves the local null, and the default branch still runs im.k_2.c on the results before building the object. The same cleanup belongs in the sibling adapters: the other PageInfo adapters, the edge adapters, and the filter and flag adapters. I still need to confirm that w7.c_2.f, c and i are typed too. Tests should show that page-info parsing, including absent cursors, returns the same results as before.